Serializing a filled QuotationProductBean with Java serialization fails with NotSerializableException, because some of the nested response classes are not serializable. The whole response, including its nested data and model lists, should serialize cleanly so it can be passed or stored like other beans.

QuotationProductBean and ProductDetailListBean already implement Serializable, but RetDataBean and ModelListBean do not. The class comment says this outright. Once RetDataBean is filled with modelList or productDetailList entries, ObjectOutputStream reaches a non-serializable object and throws. I'll mark both nested classes Serializable so every reachable type serializes. Declaring the list fields transient would avoid the exception, but it would drop the data, which defeats the purpose. I'll also rewrite the class comment, since it currently documents the failure.

Null lists are fine as they are, because serialization writes null references. The lists themselves are probably ArrayLists from whatever parser builds the bean, and those are serializable. I still need to check that each field in ModelListBean, including the protected one, has a serializable type. A test should fill RetDataBean with non-empty lists of both kinds, run a round trip through ObjectOutputStream and ObjectInputStream, and check that no exception is thrown and that field values survive.